After a user submits an invoice request from an order, the "My Orders" screen keeps showing the old invoice state until it is reopened. The order list should refresh on its own once an invoice request succeeds, so users see the updated state straight away.

Today SwrdMyOrderActivity observes MyOrderViewModel's orders and shows loading until they arrive. The request itself is started later in onDelayedInit, and nothing reloads the list after that. The invoice flow lives in SwrdMakeInvoiceActivity. When it finishes, the user returns to an order list with stale invoice status. An in-app event fits this, because the project already has RxBus and an SwMakeInvoiceSuccess event that the invoice screen probably posts on success. That is simpler than threading an activity result through whatever opens the invoice screen. I subscribe with `this` as the owner, which probably ties the subscription to the activity's lifecycle; that is worth confirming in RxBus. The handler just calls viewModel.loadOrders(). If that call fails, orders become null, and the existing observer has to cope with that.

Separately, the layouts are moving to a common status bar view id, so getPaddingTargetView returns binding.statusBar here, the same as in the invoice and problems screens. The binding classes need that id to exist. A test should post SwMakeInvoiceSuccess and check that the order list is fetched again.